The view models keep casting a field to the type it is already declared as before using it. Examples are casting `savedState` or `auth` to `AuthManager` before calling `currentUid()`. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the `KeralaBetViewModel` constructor, the user id is read through `((AuthManager) savedState).currentUid()`. Related spots use the same pattern: `betController.auth`, `kycViewModel.authManager.hasPhoneProvider()`, and the `AuthUiState` and `String` casts on `state.getValue()` and `keySelector.invoke`. The surrounding code probably already types these fields and flows precisely, so every cast is a no-op that only adds noise. I still need to confirm in the declarations that `savedState` and the others are typed as `AuthManager`, and that the flows are generic over the right state type. If any one is declared more loosely, that cast has to stay or compilation breaks.

I'm removing the casts rather than adding local typed variables. Nothing else in the code needs to change. The null check on `userId` and the launch of `ActionOneArg` stay as they are. No new test is needed. The existing coverage of the logged-in and logged-out paths, where `currentUid()` returns null, should still pass unchanged.